Replying on a support ticket doesn't work properly. The reply coroutine tries to flip the uploading flag, set the error text and store the refreshed ticket through handles the attachment view model doesn't expose as writable. The ticket would also land in the selected-file slot, which holds a Uri. Posting a reply should show progress, surface the server's failure message, and replace the open ticket with the updated thread. The detail screen also needs a loading flag.

Today SupportAttachmentViewModel keeps `_isUploading` and `_errorMessage` private and publishes them only as read-only State. `sessionManager` and `api` are private too. SupportReplyCoroutine needs to reach into this view model. It assigns `isUploading.value`, which is a read-only State. It writes `errorMessageState` and `selectedFileState`, and I don't believe those are writable members of this class. It also reads `viewModel.api`. Putting the returned SupportTicket into the selected-file state would mix a ticket into a `Uri?` slot. The class has no place to hold the open ticket at all.

I'll open `_isUploading` and `_errorMessage` up to internal so the coroutine can write them. Making the public `isUploading` and `errorMessage` mutable would let any screen change them. `api` and `sessionManager` become plain vals. I'm adding a separate `MutableState<SupportTicket?>` for the open ticket, plus an `isLoading` flag for the detail screen, rather than reusing `selectedFile`. The app container's session manager is now reached through a call, which probably follows a container change I still need to check. The class comment about private fields will then overstate things. The reply path sets uploading before its try, so the finally clears it on every exit, including the early return on failure. A reply with no ticket leaves the open ticket null. A test should pin four things. A failed reply leaves the server message in the error state and uploading false. An exception with no message falls back to "Could not post reply.". A successful reply replaces the open ticket. The selected file stays untouched throughout.